The vehicle card loads its vehicle image through calls on an imported `t` whose chained one-letter methods (`a(...)`) hide what each step does. The image-loading code should read plainly as an image library call, so the card can be understood and maintained like the other vehicle views.

Right now `loadVehicleImage` in `MappedVehicleCard` chains `t.a(context).a(file).a(placeholder).a(imageView)`. From the other widgets I can tell `t` is the Picasso singleton. The steps are context, source file, placeholder drawable and target view. In the widgets that also set a fallback, there is a `b(...)` that turns out to be the error drawable. This card has no `b` call, so it only sets a placeholder. I'll keep it that way and not add an error drawable, because the goal is readable code, not a behaviour change.

The fix is to import `com.squareup.picasso.Picasso` and write `Picasso.with(...).load(file).placeholder(ResourceDrawable.ic_vehicle_placeholder).into(vehicleImage)`. The same rewrite applies to the `A4AConnectedVehicleCard`, the car-area widgets and the Bender activity. In the Bender activity the RxJava calls (`d` → `subscribe`) get readable names too. Other callers of `t` probably need the same treatment. A test should confirm that the placeholder still shows before the file loads and that the image lands in `vehicleImage`.